The UDP receive handler still goes through static accessor helpers on FileTransferImpl to get the current device id, the session id and the log tag. It should read that state straight from the transfer instance, matching the other handlers, so the indirection layer can go away.

Right now UdpDataReceivedHandler calls FileTransferImpl.getCurrentDevId, getSessionId and getLogTag, passing the instance in. Then it hands the results to handleReceive. The companion handlers (cancel, completion notify, file-ready callback) are moving to direct member access at the same time: logTag, cancelledFiles, pendingDownloads, startFileUpload and so on. In FileTransferImpl itself, devId is becoming internal, so the static helpers can be retired. I'll read fileTransfer.devId, fileTransfer.logTag, and the session id from udpSessionId converted to a String.

The conversion to String needs care. The old getSessionId probably returned a string built from the same field. I should check that its formatting matches udpSessionId.toString(). Otherwise handleReceive could start comparing against a different value and drop packets. Also, devId is lateinit. Reading it before it is set throws, but the try/catch already logs and swallows that, as it did before. A test should feed a packet and check that handleReceive gets the expected devId and session string. It should also check that a malformed packet is still only logged with the instance's tag.